The search service screen's navigation action still builds its service-request intent through an older, unclear intent factory, so it can drift from how the home shortcuts and service menu open request-code services. It should open the same request-code destination they use. The null-only action kind shouldn't require a particular owner type either.

In NavigationAction, kind 13 casts the target to SearchServiceActivity, null-checks it as a Context, then starts whatever intent Pd.IntentFactory.INSTANCE.createIntent builds. Home shortcuts now resolve to MenuDestination objects. For request-code services, MenuRoutes sets RequestCodeDestination.nextTarget and returns RequestCodeDestination.INSTANCE, and HomeActions reads that same field. I want kind 13 to call RequestCodeDestination.INSTANCE.createIntent on the activity's context so every entry point opens the service request the destination holds, rather than keeping a separate factory alive. Kind 1 casts to N.ActionOwner only so it can call getClass() as a null check. That cast adds nothing, and it throws a ClassCastException for any other owner, so I'll treat the target as a plain Object and keep the null check.

If nextTarget is still null when kind 13 runs, what createIntent does needs a look. The other call sites that used the old factory probably need the same switch. A test should check that kind 13 starts the destination's intent, that kind 1 accepts any non-null target, and that kind 1 still throws on null.